The team start waiting screen no longer compiles against the current shared request helper and team detail model. It passes an argument the request calls no longer take, and reads the leader check as a property, not as a function. It needs to build again so that team sport start and waiting keep working.

Three request calls in this activity pass `pop = null` as a trailing named argument: the member request, the status update before reporting self-started, and the report that then opens the map. The request helper's signature has probably dropped that parameter. If so, each call fails to compile, and the fix is to remove the argument and leave the callback objects alone. Each callback's error path stays as it is: `isMemberRequesting` is reset, and navigation goes on even after a failure. I have to confirm that dropping `pop` was the default behaviour anyway, so no loading dialog appears or goes away where it did not before.

`isCurrentUserLeader()` reads `detail?.isCurrentUserLeader` as a property. The detail type now exposes it as a function, matching `isTeamMode()` elsewhere, so it becomes a call. The `== true` keeps a null detail counted as not leader. A quick check should confirm that the leader and member flows still branch correctly.